The screen components, including the match statistics delegate, use names that are hard to read. The fragment manager appears as `z_2`, the view binding base type as `b2.a_2`, and the null checks as `x9.d_2.h` and `x9.d_2.g`. Anyone reading these classes has to work out what each name means before they can follow the code. The sibling screens need the same cleanup. I want these components to refer to the real AndroidX fragment manager and view binding types and to the standard Kotlin runtime null-check helpers. Behaviour, argument names and check messages must stay exactly as they are.

Here is what the match statistics delegate does today. Its constructor null-checks `visibility` under the label "visibilityListener" and then stores the items, loader and visibility collaborators. `attach` and `createBinding` both cast their binding argument to `LoaderItemsBinding` and pass it to `createScreen`. `createScreen` checks the activity and the binding, then builds a `ClubScreenHolder`. It registers the loader host first, created on `loader.root`, and then the items host, created on `items`. Both go into `getFragmentList()`. `inflateBinding` calls `inflateView` with a null parent and `false`, so nothing gets attached. The logic works. The problem is that every signature and check goes through names like `z_2`, `b2.a_2` and `x9.d_2`, and none of them say what they are.

I can infer what each name means from how it is used. `z_2` is what gets handed to hosts as the page's fragment manager. `b2.a_2` is the common supertype of the `LoaderItemsBinding`-style classes, so it is the view binding interface. `d_2.h` is always applied to parameters, with labels like "activity", and `d_2.g` is always applied to values read from binding fields, with labels like "getRoot(...)". That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` respectively. I still want to confirm that `d_2.h` and `d_2.g` really have those semantics before I swap them, because the exception type and message format are part of the observable behaviour.

I am mapping each helper to its exact Kotlin counterpart rather than to something like `Objects.requireNonNull`. The Java helper would change the exception type and message, and a blanket cleanup should not change what a caller sees on a null argument. Dropping the checks is not acceptable either, for the same reason. The label strings stay byte-for-byte the same: "visibilityListener", "activity", "binding", "layoutInflater", "getRoot(...)" and "rvItems". In the two override signatures I write the view binding type fully qualified, as the channel screen does. That keeps the sibling files consistent and avoids adding another import.

This cannot be done in one file. `attach`, `createBinding` and `inflateBinding` are overrides, so `BaseComponentFragment` has to switch to `FragmentManager` and `ViewBinding` at the same time, or the `@Override` annotations stop compiling. The same applies to the channel screen, the club home screen, the club video screen and any other subclass. I also need to check that `ClubScreenHolder`'s constructor, `Loader.createHost` and `RefreshListDelegate.createHost` accept `FragmentManager`. Every binding class passed through these paths, including `LoaderItemsBinding`, has to implement the AndroidX `ViewBinding`. The Kotlin stdlib must be on the classpath for `Intrinsics`. It probably already is, but I will confirm that.

There are a few edge cases. The null parent in `inflateBinding` stays valid only because the boolean is `false`, and I am leaving that path untouched. The casts in `attach` and `createBinding` still throw `ClassCastException` on a foreign binding. I am also leaving the constructor as it is: it checks only `visibility` and not `items` or `loader`. None of this is changing, so the only risk is a signature mismatch, and the compiler will catch that.

A test should pin down the behaviour that has to survive the rename. Constructing the delegate with a null visibility listener should fail with a message naming "visibilityListener". Calling `createScreen` with a null activity or binding should fail naming "activity" or "binding". After `createScreen`, `getFragmentList()` should hold exactly two hosts, the loader host first and the items host second, and both should receive the same fragment manager. `inflateBinding` should return a binding whose root has no parent.